The test helper classes for the start/account, Me/settings and homework tests each keep their own copies of the same steps. Each has its own way to log in through the login screen, walk a view tree for a shown text, wait for text, and read the last toast. The copies have already drifted: some check for a null view and some do not, and some look into dialogs and some do not. I want each of these steps to exist once in the shared screen helpers and be used by every test suite. Then a fix or behaviour change lands everywhere at once, and the suites stop disagreeing.

In AccountSteps, three helpers duplicate the shared Screens class. login only forwards to Screens.login with the given account and password. withText walks a view tree and returns the first visible TextView whose text matches. lastToast reads ShadowToast: it returns null when there is no toast, and otherwise it prefers the R.id.textContent view inside a custom toast layout and falls back to the toast's plain text. MeSteps and Homework each carry their own login (teacher 13800000001 / abc12345), their own shown or find walker, and their own waitForText. The Homework waitForText only looks at the decor view, while the MeSteps one also searches dialogs.

Screens is becoming the one home for these. It gains a parameterless login, a shown(View, String) with the same visibility-first recursion as withText plus a null guard, find, waitForText and tap. For AccountSteps that means dropping withText and pointing shown() at Screens.shown. Its measure-and-layout pass before each check stays as it is, because views in these tests may not have been laid out yet. The forwarding login goes too. Its callers presumably switch to Screens.login with the same three arguments, and I still need to check every call site in the account and start tests.

lastToast keeps its name in AccountSteps, because tests call it, but its body moves behind a Screens.lastToast after Screens.idle(). That shared version has to keep the exact rules: null with no toast, the textContent view when the custom layout has one, and otherwise the plain toast text. I could have just made the callers use Screens directly everywhere. Keeping thin AccountSteps wrappers for shown and lastToast means fewer test edits, and only the duplicated logic moves.

The edge cases to keep are these. Screens.shown returns null for a null root, where withText would throw. That is harmless here because AccountSteps passes real roots. Hidden subtrees are still skipped as a whole, since visibility is checked before the text. The ViewGroup and ShadowToast imports in AccountSteps become unused and should go, and the class comment should no longer claim it does login. Similar cleanup happens in MeSteps and Homework, where Homework.shownSoon now calls Screens.shown.

For tests, the existing start, account, Me and homework suites are the real check. They should pass unchanged apart from which login they call. It is worth pinning down that lastToast still returns the custom content text rather than the shadow's raw text. It is also worth checking that the text lookups still ignore views that are gone or invisible.